The message handlers in StampsActivity, one for the branch request and one for stamp data, switch on bare numbers 0, 1, 2 and 3 for HTTP message codes. Only comments explain what each number means, so the code is hard to read and can silently drift from what the HTTP layer actually sends. I want these handlers to refer to the HTTP connection's named message codes instead, with the comments updated to match. Behaviour must stay exactly the same. Other activities with the same pattern should be brought in line too.

Both handlers in StampsActivity switch on message.what using literals. For the branch request, 0 marks the start and sets GlobalVariables.isUpdatingBranchStamps. It shows the spinner only when no cached branch JSON exists. 2 carries the response string in obj. 1 and 3 are failure paths that hide the loading view and differ only in the toast. In StampDataHandler, 0 does nothing. Every other code completes one queue entry: a failure stores an empty, unsuccessful parse, and success parses the response. Either way it then calls setStampsPageAdapterAndCount. The numbers only make sense through the comments above them. Those comments could go stale, and a reader cannot tell from the switch which failure is "no network".

HttpConnection already seems to be where these codes belong. Other handlers in the project log "DID_START" by name. So I would rather use HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY directly than add a local set of constants or an enum in this activity. Local copies would just be a second source of truth. Because Java case labels must be compile-time constants, those fields need to be static final ints with distinct values. I need to confirm that, and confirm that they equal 0, 1, 2 and 3 in that order. Otherwise the mapping of 3 to NO_NETWORK_CONNECTIVITY would change which toast appears. I also need to check that HttpConnection is imported in this file.

The comments should name the constants too. That includes the StampDataHandler javadoc, which says every code except the start code pops one branch ID. The cached-pages behaviour and the isUpdatingBranchStamps flag handling stay as they are. Only the labels change.

The same literal switches exist in other activities, including MobileWebpageActivity, WPArticleSearchActivity, AlbumsActivity, OrderHistoryDetailActivity and BannersActivity. Those need the same treatment and an import where one is missing. Any test should pin down that the four constants keep their numeric values. It should also check that each handler still reacts the same way to each code: start, error toast, success parse, and the no-network toast.